The Banana Fonts watch face needs its font store from the component, but the component has no binding for it under the name the face reads. As a result the face cannot get the one shared store that the task executor already builds. Expose that same store instance to the face so catalog and credential reads and writes go through a single store. Also make the font store's file kinds readable in the wiring code.

Today TaskExecutor builds fontDataStoreSource as a lazily created, cached FontDataStore. It is backed by two DataStoreHolder files, kind 0 for the device catalog and kind 2 for the credential info, plus a FontBlobStore under "banana_fonts". The file paths come from SwitchSupplier, a multi-kind supplier, so the wiring does not say what those kinds mean. The component now declares a fontDataStoreProvider field for the Banana Fonts face, next to its dispatcher and clock providers. Nothing assigns that field, so the face would read null.

I will assign fontDataStoreProvider to the same provider object as fontDataStoreSource rather than wrapping the constructor in a second kxq.c call. A second call would probably build a second FontDataStore. Each store launches its own two watchers on appScope and keeps its own cached catalog and font info. Two instances could then disagree, and each would duplicate that work. Sharing the provider keeps one instance, and UserPolicyChecker reads the same one through fontDataStoreSource.get(). Because the field is non-final and set after construction, the face must not read it before TaskExecutor has run. That ordering still needs a look.

I will also switch the two path lookups to FontStoreFile, which carries only kinds 0 and 2, and fix the comment to match. A test should check that both provider fields return the identical FontDataStore, and that kinds 0 and 2 resolve to the device and credential .pb files.